The static mapping from JSON token types to CQL token types is built lazily, and another thread can see it before it is ready. A reader may get an empty or partly filled map and translate JSON tokens wrongly, or even miss the EOF-to-EOF entry. Other threads should only ever see either no mapping or the complete one, so parsing gives the same result in concurrent use.

Right now the initialization method assigns a fresh HashMap straight to the static field jsonToCqlTokenMappings, then adds the -1 to -1 entry for EOF, then adds one entry per JSON token ID by looking up its definition text in a reverse map built from cqlTokenDefs. Between the assignment and the last put, the field already points at a map that is still being filled. A thread that reads the field during that window can see a missing EOF mapping or null lookups for ordinary tokens. HashMap gives no visibility guarantees, so even after the puts finish, a thread could see the map in a torn state.

I'll build everything in a local map and assign it to the field in one step at the end. I'll also mark the field volatile so that this write safely publishes the fully built map. I'm not adding synchronization around the whole method. There is an early return that probably skips the work when the mappings already exist, so two threads racing may both build the map, but both produce the same content and the last write wins harmlessly. The other static maps look like they may have similar issues and still need a look. A test should have many threads translate tokens while the mapping initializes and check that EOF and every JSON token always map as expected.